The WeChat share callback screen shows its "share failed" and "share cancelled" toasts with a bare duration value of 0, which hides the intended display length. The duration should be expressed by its meaning so the toast behaviour is clear to anyone maintaining it.

In WXEntryActivity's response handler, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call ToaskShow.showToast with the message text and a literal 0. The literal is probably meant as the short toast duration, but a reader has to know Android's constant values to tell. The success branch calls CommonUtils.shareAddScore and is untouched. The default branch, per its comment, closes the screen without a message, and I leave it alone.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant is 0, so behaviour stays identical. It assumes ToaskShow.showToast passes its third argument through as a toast duration, which I still need to confirm in the helper. Rewriting the helper to take a named duration would be broader than this call site needs. A check should confirm both error codes still show their messages with the short duration.